Comments in VideoLengthFetcher refer to a method called g0() on submissions. The code actually keys its cache by getUrl(). The unclear name sends readers looking for a method the code never calls. The documentation should name the real accessor so it matches the behaviour.

The class Javadoc says cached lengths are keyed by submission.g0(). The inline comment beside the duplicate-id handling says only the last submission's g0() is kept. The code right there calls youtubeIdToSubmission.put(id, s.getUrl()), so the value stored per video id is the submission URL. g0() is an unclear name that matches nothing in this logic. I'm rewriting both comments to say getUrl() and leaving the code alone. The other option would be renaming or wrapping the accessor to fit the comments, but getUrl() is descriptive and already in use, so the comments are what's wrong.

With the new wording, the duplicate-id note stays correct. Because put overwrites, several submissions sharing one YouTube id leave only the last one's URL mapped, and only that entry gets filled. Behaviour doesn't change, so a test has nothing new to check beyond the code still compiling. Other comments or docs in the project that mention g0() probably need a look too.